Tethered traffic in the per-app report is wrong on many devices. Bytes for the USB and Wi-Fi tethering pseudo apps are read from two fixed interface names, "rndis0" and "wl0.1". Devices that use other names report nothing, even though the tethering module already asks the system which interface is tethered. The report should count the bytes of whichever interface the tethering module found, under the USB or Wi-Fi pseudo app that matches it. The tests should show real traffic on a tethered interface reaching the stored report, without waiting a minute for an unanswered system call.

Today TrafficProvider.counter answers the two tethering pseudo uids, 12 for USB and 13 for Wi-Fi, by reading TrafficStatsReader for the hard-coded interfaces "rndis0" and "wl0.1". Meanwhile the tethering module, TetheringTraffic, runs on the "RO.Tethering" worker thread on each tick and asks the hidden ConnectivityManager.getTetheredIfaces which interface is tethered. It stores the answer, which ends up in LocalPreferences.getTetheringInterfaces. So the module that knows the real interface and the provider that reports its bytes never talk to each other. On a device whose hotspot is not called "wl0.1", the Wi-Fi tethering row simply stays empty.

The fix I want is for the provider to take its numbers from the tethering module. TrafficProvider gets a TetheringTraffic in its constructor, and MonitorService passes in the instance it already owns. For a tethering uid, counter maps the pseudo uid to the module's UID_USB or UID_WIFI. If that is not the module's active uid, it returns 0. Otherwise it returns the module's getDeltaRx or getDeltaTx. With that, the provider no longer needs TrafficStatsReader. I could keep the fixed names as a fallback when the module has found nothing, but that would keep the wrong attribution I am trying to remove. It is better for a single component to decide which interface counts.

One thing needs a careful look. The provider keeps dayStart readings and subtracts them from later counter values. The module hands out deltas, not running totals. I need to check how those values flow through dayStart and AppTrafficTracker so the reported bytes come out as the traffic actually seen. Only one of the two tethering uids can be active at a time, and the inactive one is meant to read 0 rather than pick up the other's bytes. Before the first lookup finishes there is no active uid, so both read 0.

The current test, tickLooksUpTheTetheredInterfaceOnTheWorkerThread, only proves that the lookup runs on the worker thread and that the task ends once stopped. It does that by polling thread stacks for "Object.wait", idling the main looper for a minute, and then checking that the thread dies. That is slow and brittle, and it tells me nothing about bytes. I will replace it with a Robolectric shadow of ConnectivityManager whose getTetheredIfaces returns "lo". Every machine has a loopback interface, so the test can create real traffic. A helper ticks and then waits up to 10 seconds on the tetheringUpdate Future, read from MonitorService by reflection. I need to confirm that field holds the task's Future.

The new test grants ACCESS_FINE_LOCATION and turns Wi-Fi off. That is probably what leads the module to classify the interface as the Wi-Fi hotspot and so under uid 13, but I should confirm it against TetheringTraffic. The test ticks once to take a baseline. It then opens a ServerSocket bound to the loopback address, connects a client, and writes 10000 bytes. Two more ticks follow, probably so that a delta is taken and then picked up by the app traffic tracker. After monitorService.report(), the test queries TraceApps for app "13".

The test should pin down three things. The row exists. Both rx and tx are at least 10000, since loopback counts each byte as both sent and received; other processes may also use loopback, so the check is "at least". And LocalPreferences.getTetheringInterfaces equals "lo", which ties the stored interface to the one the bytes came from.